When a user taps a review in the reviews list, the click handler looks up the matching stored wine through a query builder type whose name is unclear and whose calls are cryptic single letters. Readers cannot tell what the lookup does. The lookup should read plainly as a greenDAO query and still open the right wine's profile.

For case 7 in ClickDispatcher, the handler builds a UserVintageDao query through the `m20.i_2` type. It adds the Review_id condition for the review's local id with `queryBuilder.a.a(...)`, calls `j(1)`, then `n()` to fetch one UserVintage. That row goes to UserProfileNavigator.openUserVintage. From how the same builder is used elsewhere, these look like greenDAO's where, limit and unique. Other callers (ProfileBand, RestockBand, MyRatingsAdapter, CartItemClickListener, ClickActionListener) are moving to QueryBuilder as well, so this site should match them.

I'll declare the builder as greenDAO's QueryBuilder, import it, and use `where(condition, moreConditions)`, `limit(1)` and `unique()`. Behaviour should stay the same: one row matched by review id, or null when none exists, and the navigator still receives that value. A test should pin down that tapping a review whose local id matches a stored UserVintage opens that row, and that a review with no stored row still calls the navigator with null rather than failing.